In a document's page list, tapping the camera button starts the camera for a result under request code 100. That code already belongs to the album picker, so finishing the camera can send its return down the path meant for picked images. The camera imports its shots into the document by itself and returns nothing this screen needs. The camera should open without waiting for a result, so the album-import path runs only for real album picks. This screen must also build against the renamed document model, storage and page-list callbacks that the rest of the app now uses.

Today `onClickCamera` builds the camera intent from `app.getDocStorage()`, `app.getSettings()` and `documentUuid`, then calls `startActivityForResult(cameraIntent, 100)`. The document screen also imports images from a picked result through `app.getDocStorage().save(...)` with `documentUuid`, so they join this document. That handler probably runs from `onActivityResult` for the album picker's code 100, though I still need to check how it filters. Both launches share one request code, and nothing here tells them apart.

The camera does not need to report back. It writes each JPEG into the storage's directory and imports it into the document passed in the intent. Waiting for its result gains nothing, and it lets a camera return be read as an album pick. I can either give the camera its own request code or stop asking for a result. A new code would leave an unused branch, and a later edit could bring the clash back. Plain `startActivity` matches the camera's actual behaviour, so I use it. I also rewrite the inline comment so it says why no result is requested and that 100 stays reserved for the album picker.

The cases to consider are the ways a camera session can end. The user may back out without shooting, or shoot several pages and leave. Neither should reach the album import now. The page list still has to show the new pages on return. That probably comes from the list watching storage rather than from a result, and I want to confirm it so nothing relied on the old callback for a refresh. The album path itself should work as before.

The rest of this file moves to the renamed model used by the other screens. `Document` and `DocPage` become `ScanDocument` and `ScanDocPage`, and `UuidUtils.parcelableToUuid` becomes `Utils.parcelableToUuid`. The share action looks the document up with `app.getDocument(documentUuid)`, and image saving goes through `app.getDocRoot().saveImages(...)`. The camera intent takes `app.getDocRoot()` and `app.getPrefsName()`. The base activity hooks become `onToolbarClick` and `onFabClick`, so the comment on `showProperties` should name the toolbar tap. Page opening uses `PageIntents.intentFor`, and the share dialogs use `createShareDialogForItemResource` and `createShareDialogFromResource`. These all have to agree with the base class, `ShareDialog`, `PageIntents` and the storage classes as they now stand.

The page-list listener needs the most care. The old `onPagesBatch(Document, List)` opened the share dialog. Now `onPagesBatch(List)` opens the batch dialog, `onPagesShared(ScanDocument, List)` shares, and `onPageClicked` replaces `onPageOpened`. A name now means a different action, so I match each override to what the fragment in `PageListFragment` calls, not to the old names. Otherwise a selection could open the wrong dialog and still compile.

A test should cover the document screen. After a camera button press it should start `CameraActivity` without requesting a result, with this document's UUID and the doc root in the intent. An album result under code 100 should still be saved into this document. A camera return should never trigger that import. The other tests should check that selecting pages opens the batch dialog, sharing opens the share dialog, and tapping a page starts the page screen.